On the customer service page, if the user cancels the image picker or the chosen image cannot be found, the page never gets an answer. The upload control then stays stuck, so the user cannot pick a file again. Every picker outcome should answer the page. The web view should also be active again when the user comes back to the screen.

Today onActivityResult only acts when resultCode is -1 (RESULT_OK). Inside the two request-code cases it resolves an image path. It calls mUploadMsg.onReceiveValue only when the file exists, and every other path simply returns. A cancel, a non-OK result, an empty path, a missing file or an exception therefore leaves the pending callback unanswered. The web view then probably keeps waiting and refuses new file choices. The callback is also never cleared after a successful delivery.

I want a single exit. The success path delivers the Uri, nulls mUploadMsg and returns. The failure branches inside the try, and the catch, fall through with a break. After the if, any callback still pending gets onReceiveValue(null) and is then cleared. A non-OK result takes that same path whatever the request code is. The default case still returns early, so I leave unknown request codes with an OK result alone. If mUploadMsg is null inside a case, the exception is caught and the later null check skips the answer.

Separately, I add onResume calling wvCustomerService.onResume(). Whether something pauses the view elsewhere still needs a look. Tests should check that a callback receives the Uri exactly once. They should also check that cancelling, or picking a missing file, delivers null and clears the field.